Every test class that drives screens against the stub server repeats the same before/after setup: start or reset the server, then finish open calls. I want that written once so each suite just opts in, and new suites cannot forget either half.

Today SearchJobsTest, like many sibling suites, carries its own @Before setUp calling TestSupport.startStubServer() and an @After finishCalls calling TestSupport.finishCalls(). The pairs are identical across the suites and easy to get half-right in a new one. I'll put both hooks in one abstract base class under support and make each suite extend it, dropping its local copies and the now-unused After/Before imports. A JUnit rule would also work, but a base class keeps each suite's header to one word and suits the RobolectricTestRunner these tests already use.

Names and ordering matter. JUnit 4 runs a superclass's @Before methods before a subclass's. So suites such as SearchRulesTest and MemberRulesTest keep their own setUp for loginDemoUser, which then runs after the server has started. If the base method were also called setUp, the subclass's setUp would override it and the server would never start. That is why the base hook is named startStubServer. Every suite that keeps a local setUp must also lose its own finishCalls, or it would shadow the base one.